BookmakerBonusViewModel, like many other view model classes across the modules, is a plain injectable class with no Android ViewModel base. It cannot be obtained through the lifecycle-aware ViewModel machinery, so it does not survive configuration changes or get lifecycle-scoped cleanup. It should be a real androidx ViewModel.

Right now BookmakerBonusViewModel is an @Inject-constructed class taking showAdHolder, bookmakerBonusesRemoteConfig, bookmakerWidgetItemBuilder and the other dependencies, but it extends nothing. The same holds for BookmakerValidationViewModel, the tournament, team and player view models, the settings, search, profile, podcasts, calendar and tour ones. Without the androidx.lifecycle.ViewModel supertype, a ViewModelProvider or factory cannot hand these out, and they are not retained across configuration changes. The fix is to make each class extend ViewModel and import androidx.lifecycle.ViewModel. The constructors and their @Inject annotations stay as they are, so the DI graph is probably unaffected. Wrapping each class in a separate holder would only add indirection.

Several classes take a Context or a CoroutineScope, for example CategoriesPushSettingsViewModel and TourFavoritesViewModel. A ViewModel outlives its Activity, so these parameters need checking: each Context should be an application context, and each injected scope probably should become viewModelScope at some point. Call sites that build these classes directly need a look, and so does whatever factory wiring the DI setup uses. A test should check that each class is a ViewModel and that the factory can build it.